The help menu builds its rows from resource fields whose names don't say what they hold. For example, itemAccounts is used for the first card-only row, and itemLeading for the account row that sits beside it. This makes the code hard to read and easy to get wrong. Each field should be named for what it actually is, and the menu should look and behave exactly as it does now.

In HelpMenuScreen, a Maskan account gets four rows taken from itemAccounts, itemCards, itemTransfers and itemExtra, with the numbers 1, 4, 5 and 21. Both Keshavarzi types get three pairs of rows numbered 1, 4 and 5. The first row of each pair comes from itemLeading, itemPayments or itemBills. The second comes from the same fields the Maskan branch uses for that number. So itemAccounts, itemCards and itemTransfers are really the card versions of balance, transfer and bill, and itemExtra is the card payment row. itemLeading, itemPayments and itemBills are the account versions. I'll rename them to itemCardBalance, itemCardTransfer, itemCardBill, itemCardPayment, itemAccountBalance, itemAccountTransfer and itemAccountBill. That matches how ServicesListForm, MainMenuForm and AppResources are switching from numbered or lettered names to descriptive ones.

This is a rename only. The second argument to addRow, the order of the rows and the branch conditions all stay the same. Any account type that matches no branch still gets an empty list. The fields themselves live in Resources, so they have to be renamed there too, and each one must keep its current value. Other places that use the old names still need checking, probably including any code that dispatches on these labels. A test should confirm that each account type still gets the same labels, in the same order, with the same numbers as before.